On the housing list screen, a pull-up that fails, whether the phone is offline or the request itself fails, can leave the footer spinner running, and the next pull-up may ask for a later page so rows go missing. A pull-down refresh should also drop the old rows at once, so a tap cannot open a house from data that is being replaced.

The current tests on this screen already cover a refresh while the server is down: the header shows "正在刷新..." and then goes blank once "网络连接失败！" appears. They do not check what the rows look like during that refresh, and they do not cover a failed pull-up at all. The page counter is probably advanced before the request and never put back when it fails. The offline branch, which shows "请检查网络！", probably returns without calling the footer's onRefreshComplete. On a refresh, the list that taps read from and the adapter's rows probably do not go empty at the same moment. I would rather roll the page back, or advance it only after a success, than re-derive it from the row count, because the row count is not trustworthy after a failed reload.

The test I am adding copies houses so the first page fills with 10 rows. It then sets the active network to null, pulls up, and expects the toast and an empty footer. Next it restores the network, pulls up while the server is down, waits for the failure toast, and expects the footer to be empty again. A final successful pull-up must reach 13 rows, which shows that page 2 was asked for rather than page 3. I will also add an assertion that the list view's count is 0 while the header still shows "正在刷新...". Sibling screens with the same pull pattern probably need the same fix.